File-name helpers and storage path constants are currently spread across several overlapping classes. Extension and name helpers live in app.archive2.FileExtUtils. Folder locations such as the album and unzip roots live in storage.StoragePaths, and other files pull related paths from ArchiveDirs and PathConfig. Each screen picks whichever one it happens to know about. The video compress screen is one of these, and it should use the project's consolidated file-name utility and path-constant holder. Behaviour must stay the same: detecting videos by extension, opening detail versus preview, and saving into the album folder.

Right now VideoCompressActivity imports FileExtUtils to get a path's extension. It uses that in two places. The first is the list click handler, where a video extension opens ComboActivityLauncher.openFileDetail with request code 111 and anything else opens ActivityNavigator.openPreview. The second is the result dialog's share action, where a video goes to ShareUtils.showSharePopupInDialog and anything else goes to ComboActivityLauncher.openFile. In saveVideoToAlbum the activity builds the album target from StoragePaths.albumDir plus the source file name, calls z_2.l on that directory, copies the file with z_2.c, and sends the media scanner broadcasts.

The problem is that these helpers and constants are duplicated across packages. FileFragment, ComfirUnzipActivity and ArchiveManager are being moved onto util.FileNameUtils and app.config4.PathConstants. This activity needs the same treatment so it doesn't keep depending on classes that are on their way out.

The change is an import swap plus call-site renames. FileExtUtils.getExtension becomes FileNameUtils.getExtension, and StoragePaths.albumDir becomes PathConstants.albumDir. I'm not adding a local helper or keeping FileExtUtils as a delegating shim. That would keep two names alive for the same thing, and the other files are already moving to the new holders. I still need to check that FileNameUtils.getExtension returns the same form as before, meaning no leading dot and the same handling of names with no extension. Otherwise PathUtils.isVideoExtension would quietly change its answer and videos would route to preview instead of detail. In the same way, PathConstants.albumDir must keep its trailing separator, because the album path is built by plain string concatenation with the file name.

After this I'll search the project for remaining references to FileExtUtils and StoragePaths and see whether either class can be removed. A test should check three things. A .mp4 path still counts as a video and takes the request-code-111 detail route. A non-video path still goes to preview. The album path from saveVideoToAlbum is the album directory joined directly to the source file name, with no doubled or missing separator.